The configuration dialog's layout depends on bare numbers scattered through the code. The tree control is hard-coded at 500 by 200 pixels, and the same 200 and 500 show up again in where the Default and Apply buttons sit, where the property panel starts and how tall it is, and in the overall width passed to the base layout. The toolbar has its own literal width, height, button count and border width. Resizing anything means hunting down every copy and keeping them in step, and missing one misaligns the dialog. The dimensions should be defined once and shared, with the dialog looking exactly as it does today.

Right now the dialog's component layout places the tree at the toolbar's right edge plus 10, sized 500 wide and 200 tall. Everything below the tree is measured from that 200. The Apply button sits at iTop + 200 + 98 and the Default button at iTop + 200 + 126. layoutPropertyPanel starts the panel at iTop + 200 and makes it toolbarCtrl.getToolbarHeight() - 200 tall. The 500 comes back in the width handed to super.layoutComponents. These are the same two facts repeated, and nothing ties the copies together.

I'll put the tree width and height as named constants in the MorphCfgDefines class in the MorphData package, next to the toolbar's width, height, button count and border width, which the toolbar starts reading from the same class. The dialog imports MorphCfgDefines and uses TREE_CTRL_WIDTH and TREE_CTRL_HEIGHT wherever 500 and 200 meant the tree. I could make them private static finals inside the dialog. But the toolbar height feeds the property panel's height calculation, so the toolbar and tree sizes belong in one shared place. I'll leave the other numbers alone for now: the 410 button offset, the 98 and 126 vertical offsets, the 375 panel width and the hpLabel bounds. Some of them probably depend on the tree width too. The 410 may be tree-relative, and it would go stale if the width changes. I want to look at that before deciding, and not tie them together blindly.

One edge case matters. The property panel height is the toolbar height minus the tree height, so a tree taller than the toolbar gives a negative height. Both values now live in one defines class, which makes that easier to see, but nothing enforces it. A comment beside the constants is probably worth adding. I also need to check whether any other layout code, such as layoutPropertyDialogs or subclasses, repeats 200 or 500 with the tree's meaning.

The main thing a test should pin down is that nothing changes. With the constants set to the old values, the bounds of treeCtrl, btnApply, btnDefault and the property panel should match what they were. So should the width given to the base layout. A useful second check: changing TREE_CTRL_HEIGHT moves the buttons and the panel top by the same amount, and shrinks the panel height to match.